The name dialog used for new folders and renames accepts an empty or whitespace-only name. It passes that name on, so blank folders or names can be created. A blank name should be refused with a message, and the dialog should stay open so the user can type a real name.

Right now AgainNameDialog's onClick trims the EditText text and hands it straight to the listener when the create button is pressed. An input of "  " therefore arrives as an empty string. Every caller would have to validate it, and the callers probably don't. The listener is also what dismisses the dialog, so the check fits best here, before the listener is called. If the trimmed name is empty, I show a short toast with the existing input_is_null string and don't call the listener, which leaves the dialog open. The cancel path stays the same. I also update the class comment to say that confirm only delivers a trimmed, non-blank name.

A test should type only spaces and press create. It should then check that the latest toast is the input_is_null text, that the dialog is still showing, and that no extra folder was created. Typing a real name afterwards should still work.